On the status screens (Steam regional, CS:GO, Dota 2 & TF2), the no-internet or parse-error message appears once. After that, opening the screen again while a fetch fails shows nothing. Each time a screen opens, a failure should be reported again, once.

In `onCreateView`, `SteamRegionsFragment` shows the progress dialog and sets the action bar, then calls `getSteamRegionalStatus()`. The error paths probably check `FLAG_PARSE_ERROR_SHOWING` and `FLAG_NO_INTERNET_SHOWING` so that several failing requests don't stack up duplicate messages. These flags are probably static, so they survive the fragment being recreated. Nothing clears them when the screen is built again, so once one is set true, later failures stay silent.

I'll set both flags to false in `onCreateView`, right before the fetch starts. I won't clear them inside each error callback, because the CS:GO and Dota 2/TF2 screens fire several requests at once, and that would bring back duplicate messages. The same reset goes into `CSGOFragment` and `Dota2TF2Fragment`. I still need to check whether a swipe refresh after a failure should also reset them. A test should open a screen offline and see the message once, then leave and return offline and see it exactly once again.